The two helper objects that the watch screen starts in onStart and stops in onStop are called LifecycleWatcher and SecondaryWatcher. Neither name says what the object responds to. Both are built with a meaningless (byte) 0 argument. Someone reading the watch screen cannot tell what these helpers are for without opening them. Please give them names that say what they react to and remove the dummy constructor argument, keeping all behaviour the same. Clearer names make the pause and stop logic easier to maintain.

Right now WatchActivity keeps two fields, lifecycleWatcher and secondaryWatcher. It builds them with a (byte) 0 second argument, calls start() on both in onStart right after requesting audio focus, and calls stop() on both in onStop right after abandoning focus. "Lifecycle" and "secondary" describe nothing. The byte argument looks like a second overload on each class. The only purpose of that overload is to reach a private constructor from inside the package, and the unused parameter is what shows it. EditVideoActivity's thumbnail callback has the same shape: a private constructor plus a byte-taking overload.

From what each class listens for, the first probably reacts to audio becoming noisy, such as headphones being unplugged. The second probably reacts to the screen turning off. I'll rename them BecomingNoisyReceiver and ScreenOffReceiver. In each class I'll make the real single-argument constructor package-private and delete the byte overload, so the activity just calls new X(this). I'm not adding a factory method or merging the two into one receiver. They stay separate objects with their own start/stop, so the start and stop calls stay where they are in onStart and onStop. The callback gets the same cleanup and becomes EditVideoThumbnailCallback.

Any other code that constructs these classes with the byte argument, or refers to the old names, still needs a look and has to be updated in the same change. Otherwise the build breaks. The comment above the construction still says "watchers", which is harmless. Behaviour must not move. A test should check that the screen-off and becoming-noisy handling still work after the rename, and that start and stop stay balanced across repeated onStart/onStop cycles.